In the location picker, swiping the pager through several pages sometimes leaves the map focused on the wrong location, or not refocused at all, once the swipe settles. The map should always move to the location of the page the pager comes to rest on, after scrolling ends.

The LaunchedEffect on pagerState collects a snapshotFlow of only currentPage and checks isScrollInProgress inside the collector. That check is meant to skip pages passed mid-swipe. The flow only emits when currentPage changes, though, and during a swipe the page usually changes while scrolling is still in progress. That emission is skipped. When the scroll then stops, currentPage is unchanged, so nothing emits again and onFocusLocation is never called for the settled page.

I will have the flow observe both values as a pair, so the end of a scroll triggers a fresh emission. I will also read the scrolling flag from that emission rather than from pagerState at collection time, so the decision matches the state that produced it. Settling on the same page emits once with scrolling false, which is fine. The list.value emptiness guard stays. A test should swipe across several pages and check that onFocusLocation is called once, for the final page, after scrolling stops.